When sending a new chat message fails because the server refuses the password, the customer's sender does not reliably finish with that failure. A wrong password is not going to succeed on a later try. The send should stop and hand exactly that error to its error callback, so the app can ask for the password again.

MessagesSender.retrySend takes what look like an attempt count, an initial delay, a backoff factor, an error callback and the block to run. It probably handles every exception from the block the same way. It keeps retrying through the backoff, and when it finally gives up it may swallow the original exception or report a different one. A WrongPasswordException is not transient, so retrying only delays the outcome. The caller's error callback must get the WrongPasswordException itself, or it cannot tell a refused password apart from a network failure.

I want the retry loop to recognise WrongPasswordException, stop at once, and pass that same instance to the callback. Other failures should keep their current retry behaviour. I still need to check whether any other caller depends on the error being wrapped. The test runs retrySend against the customer-named MessagesSender with a block that always throws WrongPasswordException. It asserts that the callback received an error of that type. It does not check how many attempts were made.